When the equipment request list screen closes while its requests are still loading, the load keeps running. It can still update a screen that is gone, add rows to the list shared across the app, and leave its loading dialog open. A load should end along with the screen that started it.

Today `loadRequests` builds an anonymous `AsyncTask` and calls `execute()` on it without keeping a reference, and the activity has no `onDestroy`. Nothing can stop the task once the screen is destroyed. When it completes it shows a `ProgressDialog` result on a dead window and probably appends to the shared request list. Repeated open/close cycles stack these stray loads. The same problem exists in the training, interpreter and equipment-details screens, which get the matching fix. I'll also make `EquipmentRequest` and `InterpreterRequest` compare by id, so the existing `contains()` checks really skip rows that are already listed.

The fix is to store the task in a `loadTask` field. In `onDestroy`, I call `cancel(true)` on it and dismiss `progressDialog`, with a null check on each, since either may never have been created. Cancelling stops `onPostExecute` from running. Work already inside `doInBackground` may still finish, though, so I still need to check where the list gets appended. If `loadRequests` runs twice, only the latest task is held.

A test should destroy the activity mid-load and check three things: no leaked-window error, the dialog is closed, and the shared list has not grown.